The odd-one-out picture quiz is not a real odd-one-out today. For a given term it shows three other pictured terms, and it picks them from the term's own category first, so the "odd" one often belongs with the rest. What is wanted is that the three other images all come from a single category that is not the term's own, so the term really is the one that does not fit. The data test should also check that no two terms share a picture, so that every option can be told apart.

Right now getRelatedWordIds takes terms that have an image, leaves out the word itself, sorts them so that the word's own category comes first, then shuffles and keeps three. Most of the time that puts the word next to three neighbours from its own category, which is the opposite of what an odd-one-out quiz needs. When the category is small, the fill-in terms can also come from mixed categories. I want the three others to come from one category, and that category must differ from the word's. So I pick one category at random from those that are not the word's and that have at least three pictured terms, then take three random pictured terms from it. Requiring COUNT(*) >= 3 in the category choice keeps the method returning three ids. Doing it in a single query with a subselect fits the other repository helpers and avoids a second pass in Java.

The existing DataTest loop already checks, for every term in every category, that there are three distinct related ids and that none of them is the answer. I extend that loop so the related ids must share exactly one category and that category must differ from the term's own. The quiz shows images only, so it matters that no two terms use the same picture. While I walk each pool, I open each term's image from the dbimages assets, collect the bytes as strings, and at the end check that the number of distinct pictures equals the number of terms across all categories.

On the UI side, the odd-one-out quiz test should map each shown image path back to its category. It should then check that the three non-answer options share one category that is not the word's.